Animation callbacks such as YCallback, XCallback, AngleCallback and the scale callbacks take their easing curve as a bare integer, 0 or 1, at every call site. Reading a scene, you cannot tell which curve a tween uses without opening the callback class. Easing should be chosen by a readable name, with no change to how anything moves.

Right now every construction site passes a magic number as the easing argument. In the beach scene, the two sea rows each share one YCallback, built as YCallback(-100,10000,true,true,1) and YCallback(-50,10000,true,true,1). Elsewhere the bee's wing AngleCallbacks and the sheep's press scale callbacks pass 0. From how they are used, 1 is probably the cosine ease and 0 the linear one. I still need to confirm that against the callback base class before giving them names. I'll expose named constants on AnimationCallback, COSINE and LINEAR, and replace each literal with the matching name. I could add an enum, but that would change every constructor signature. Constants with the same integer values keep the behaviour identical and touch only the call sites.

This file needs the AnimationCallback import, and both sea-row YCallbacks become COSINE. The sharing of one callback per row stays as it is. The same swap has to be made in the sheep, bee and underwater-scene files and in any other callers, including the overloads that take a trailing delay argument. A test only needs to check that COSINE and LINEAR keep the old numeric values, so the motion stays the same.